The risky-apps screen gets some permission results wrong. If an app requests a permission the system does not define, that app's scan stops and its later permissions go unrecorded. Dangerous permissions whose protection level carries extra flags are not counted as dangerous. A package with no version name can feed a null into the list. The loading indicator is also set from a background thread. The app list and permission counts should be accurate and stable.

Right now `isDangerous` calls `getPermissionInfo` and declares that it may throw `NameNotFoundException`. When a name is unknown, that exception escapes to the broad catch in the per-app permission loop. The loop then returns early with whatever it has built so far. So one custom or missing permission hides every permission after it for that app. The check also compares `protectionLevel` directly with `PROTECTION_DANGEROUS`. Any flag bits set alongside the base level make a dangerous permission compare unequal.

I want to catch `NameNotFoundException` inside `isDangerous` and return false, because an undefined permission is simply not dangerous. This is better than moving the try into the caller's loop, because the other screens' `isDangerous` helpers handle it the same way. I'll drop the `@Throws` annotation and mask with `PROTECTION_MASK_BASE` before comparing. The outer catch stays for other exceptions, so I'll reword its comment so it no longer names this case.

Two more fixes go in. `versionName` can be null, so I'll fall back to "" there, the same as for a missing package. In `lifecycleScope.launch(Dispatchers.IO)` the loading view's visibility is set on the IO thread, so I'll post that through `runOnUiThread`.

A test should cover an app that requests an undefined permission followed by a dangerous one: the dangerous one must still be recorded. It should also show that a dangerous level with extra flags counts, and that a null version name shows up as an empty string.